The product check list detail screen no longer builds against the reworked shared components and its reworked view model. The scaffold, text, button, dialog and filter-sheet components take different parameters now. Several view model entry points were renamed or reshaped. The approve screen now expects real data rather than four strings. Separately, the search toggle always reports "on", so it can never be switched off. The screen needs to compile and behave as before on top of the new APIs, and the toggle has to pass on its real value.

Today the screen is wired to the old shape of everything around it. The back button goes into a `navigationIcon` slot on `A101SosScaffold`. Every `SosText` takes a `textStyle`. The end button takes `isEnabled`, and the save dialog takes `icon` and `onDismissRequest`. The dialog buttons use Material 2 `ButtonDefaults` with `backgroundColor`. The filter sheet is driven through `orderSource`, `selectedFilterType`, `onFilterButtonClicked` and `onDismiss`, which forward the sheet state into `onFilterSelected` and `onFilterDismiss` on the view model. Events are handled by `ProductCheckListDetailEffect`, which gets the collected `viewState` snapshot. Navigation goes out through `goApproveScreen` with four strings.

The shared components have moved on, and other screens are already being adapted. The visitation create screen switches `SosLoadingBar` to `isDisplayed` and pulls in Material 3 `ButtonDefaults`. The organisation screens put a `SosTopAppBar` into a `topBar` slot. So this screen follows the same pattern. The back arrow goes into `SosTopAppBar(title = "", navigationIcon = …)` inside `topBar`. `textStyle` becomes `style`, `isEnabled` becomes `enabled`, and the dialog gets `iconRes` and `onDismiss`. The two dialog buttons use the fully qualified Material 3 `ButtonDefaults` with `containerColor`. I qualify the name rather than change the import because the file still uses Material 2 `MaterialTheme` and friends.

The filter sheet now only reports a chosen item or a clear. I don't want the view model holding a `ModalBottomSheetState` and a coroutine scope any more. That was the main awkwardness of `onFilterSelected(it, coroutineScope, modalSheetState)`. So the screen calls `viewModel.filterByPackNumber(it)` on selection and `filterByPackNumber(null)` on clear. In both cases it hides the sheet itself through `coroutineScope.launch { modalSheetState.hide() }`. A null pack number is the "no filter" case, and that has to be what clear means in the view model.

The `Content` callbacks map onto the renamed view model methods: `onCountChanged(item, value)`, `openFilter()`, `onSaveLocalDb()`, `goApprove()` and `onSearchQueryChanged(it)`. The query no longer goes through the value-change path with a null item, so the comment above `Content` about that path probably needs a look. The checkbox is the real behaviour fix. `onCheckedChange` used to call `onCheckedChange(true)` and ignore its argument. Now it passes the value to `changeSearchStatus(it)`, so unchecking works.

Event handling moves to `observeUiEvents`, with the scope, back callback, approve callback and sheet state. It gets `viewModel.uiState` instead of the collected `viewState`. The `LaunchedEffect` is keyed only on `viewModel.uiEvent`. A snapshot captured at launch would probably go stale as the list is edited, and the approve event needs current data. Handing over the state holder lets the handler read the latest values when an event arrives. The same reason drives the new `goApproveScreen` type, `(String, List<PaymentCheckDetailData>, Int, Int)`. The caller in the nav graph has to change to match, and so do the approve screen's arguments.

Tests should pin down a few things. Selecting a sheet item calls `filterByPackNumber` with that item and hides the sheet. Clearing passes null and also hides the sheet. Toggling the search checkbox off reaches the view model as false. A quantity edit reaches `onCountChanged` with the item first and the value second. The approve event delivers the current detail list rather than the one from the first composition. The camera button still opens with the "productCheck" tag.